In the Postgres table operator, a column's definition (name, type, the NOT NULL marker and the DEFAULT clause) is assembled in two separate places: once when a table is created and again when columns are added in a batch. The two copies are identical today, but any change to how a column is declared has to be made twice and can easily drift apart. I want a single source for this so that creating a table and adding columns always produce the same column SQL.

Right now the table-creation loop builds each entry of `defs` by concatenating `column.getName()`, `type(column)`, a " NOT NULL" suffix when `getIsNull()` is "N", and " DEFAULT " plus `literal(getDefaultValue())` when the default is non-empty. `addColumnBatch` repeats that exact expression after "ALTER TABLE ... ADD COLUMN ". The logic is duplicated character for character, so a future tweak to type mapping or default handling could land in one path and not the other.

I'll pull that expression into one private static method that returns the full column definition string, and call it from both places. A static helper fits because it only depends on the column and on `type` and `literal`, which I expect are static too; that needs checking, and if not I'll drop the static modifier. I'm not changing behaviour. The primary-key collection, the comment handling and the ALTER TABLE prefix all stay as they are. Folding the whole ALTER statement into the helper would not help, because the create path needs the bare definition.

Edge cases are unchanged. A null or empty default yields no DEFAULT clause. Any `isNull` other than "N", null included, yields no NOT NULL. A test should pin down that the generated DDL for create and for add-column contains the same column fragment. It should cover a NOT NULL column with a default, a nullable column without one, and a column whose default contains a quote, so the `literal` escaping is still applied on both paths.